In the Barbarian Assault task code, a few names and casts are misleading. One local is named for the top-left when it holds the top-lane X coordinate. Another is named for graphics objects when it holds hazard tiles. A stream result carries a redundant NPC cast. Behaviour should stay exactly the same, but the names should say what the values mean.

In BoulderDashTask, the lane-selection method computes topLaneMost and copies it into an effectively final local named finalTopLeftMost so the filter lambda can capture it. The name suggests "left" when the value is the lane's X coordinate, so I rename it finalTopLaneMost in both places. The unattackedMonster lookup casts the stream result to NPC. npcs probably already has an NPC element type, since the filters call getId and isDead on each element. If so, the cast is noise, and `var` infers the type without it. I still need to check what the chain ends with. If it ends in an Optional or orElse, the inferred type has to match how unattackedMonster is used later.

RedXCycleTask goes with this. Its graphicsObjects set comes from collectHazardTiles, so hazardTiles is the honest name at every use. These are pure renames and cast removal, so no test should notice any change. Compiling cleanly is the main check.